The AI ID photo test only checks that the result screen launches and then hands off to the work list. It never checks that the 下载 (download) control is actually visible on screen, so a layout regression that hides or pushes the button off-screen would go unnoticed.

Right now the test in AiIdPhotoTest builds AIDrawResultActivity from the result intent with Robolectric and calls setup. It then waits for the next started activity and asserts it is DrawWorkListActivity. Nothing in between checks the result screen's own UI. The user-facing risk is the download action. If the layout changes and the view with id download_gv ends up gone, zero-sized or clipped, the test still passes.

I'll assert right after setup, before the await, while the result screen is what the user sees. Checking getVisibility alone would miss clipping or zero size. getGlobalVisibleRect returns false when no part of the view is visible in its window, so I'll use that, passing a fresh Rect. This needs an assertTrue static import and the android.graphics.Rect import. Robolectric's layout may differ from a device, so this only pins that the view is laid out with some visible area, not its exact position.